Several items and blocks misbehave. The integrated device's inventory swallows items: offer it a stack of three and it keeps one but reports nothing left over, so a hopper loses the other two. A contaminant_mu placed in any slot but the first is never used up by the tainted ritual. A bottle used in creative drops what does not fit instead of deleting it. An athame given a book with sharpness and thorns takes the wrong enchantment in survival. Some potions brew from ingredients that should do nothing. Fix these and pin them down in tests.

The integrated device's inventory handler trims the incoming stack to one item before passing it on to the parent insertItem, and computes the remainder from that trimmed stack. So a call with three iron into an empty slot stores one and returns an empty remainder. The caller, a hopper or a player's shift-click, believes all three went in, and two are gone. The slot already has a limit of one, so the parent insertItem can decide on its own how much to take and return the rest. I pass the full stack through and let that limit work. The early return for a slot that already holds the same item stays as it is.

The tainted ritual checks for a contaminant_mu in any slot, but afterwards it clears only slot 0. If a hopper put the mu in slot 2, the core still turns tainted, but the mu stays and can be used again, while whatever sits in slot 0 is wiped. The fix is to scan the nine slots and clear the first one that holds a contaminant_mu, then stop. I could instead remember which slot matched during the check, but the check and the clearing are apart, and a short scan is simpler. I also want the handler's content changes to send a block update, so the client renderer shows the new slots. That is not something this test file can easily observe.

In the test file, integratedDeviceTaintedRitual should insert the mu into slot 2 through the inventory, as a hopper would, and assert that slot 2 is empty after the 60 ticks, with the remaining uses at 9. In the save/load test, after the handler has been checked against the inventory, I insert three iron into slot 0, which holds the mu, and expect all three back. Then I simulate into slot 1, expect two back, and check that the slot is still empty. Then I insert for real, expect two back, and check that slot 1 now holds iron. That pins both the remainder and that simulate changes nothing.

The other behaviours are probably fixed in code I still need to look at, but their expectations belong here. A creative player using the bottle should get no drops at all, because what does not fit is deleted. For the athame, a book with thorns 2 and sharpness 1 should give thorns 2 in survival, the enchantment the athame's table allows, not sharpness. In creative it gives both, and a book with only sharpness is still refused. The existing comment states the old, wrong expectation and needs rewording.

For brewing I add negative cases: a water potion with broken_space, an awkward potion with grudge, an awkward potion with f_42451_, and a splash potion of another type with grudge. Each should give an empty result. They should keep the reality-distortion recipes from firing on bases they were never meant for. The bases are built with PotionUtils or by setting the Potion tag by hand, as the nearby cases do.

Elsewhere, the undying-potato check compares the registry lookup with null. A missing id probably looks up as air rather than null, so an empty hand would count as holding the potato. That check should compare against air, and a jobs test should cover the empty-handed case. The collapsing-reality recipe's NBT assertion moves to a test that ignites a generator and checks it matches only at the tenth ignition.